The cloud contacts screen needs a regression test for a gap in coverage. Creating or deleting contacts in a folder that isn't open should leave the open folder's empty view and list alone. It must not flip to the other state or show the other folder's contacts.

Only this test file changes, so I'm pinning down behaviour rather than fixing code. The existing tests cover create and delete within the open folder, for example that they post the folder count. Nothing checks what the open screen does when the service reports changes to a different folder. That case is easy to break. If the fragment reacts to any create or delete event by toggling emptyView against cloud_contacts_recyclerview, an event from "office" could hide the empty state for "home". Deleting the last office contact could also empty a home list that still has rows.

The test opens "home" and creates an office contact, then asserts the empty view is still showing and the recycler is hidden. It then adds a home contact and deletes the office one. At the end the rows must be exactly "Max", with the list visible and the empty view hidden. I call idle() after each create or delete call so that asynchronous updates have settled before I assert.